The multipart upload path in BaseP stores values in local variables that are used once and then returned or passed on, which adds noise to simple code. I want these inlined so the upload helper and the multipart builder read more directly, with no change in behaviour.

Right now the upload method builds a MultipartBody through filesToMultipartBody, stores it in a local named bodys, and then hands it to apiService.uploadFileWithRequestBody inside call. In filesToMultipartBody itself, the builder's result goes into multipartBody and is returned on the next line. Neither local is used anywhere else. They add lines and an awkward name without making anything clearer, so I will pass the helper's result straight into the API call and return builder.build() directly.

This is a pure cleanup. The order of evaluation stays the same: setType(MultipartBody.FORM) still runs before build, and the body is still built before call runs. The method signatures and the requestCode and type arguments do not change. The other files changing alongside this probably get similar tidying, and I should check them separately. Existing upload behaviour should be enough to confirm it. If I want a test, it should check that the built body has FORM type and includes every file and param part.